Several activities build display names by chaining StringBuilder appends for title, name and surname. This is hard to read, and the same pattern repeats across the app. The name construction should read plainly, and the resulting strings must stay exactly the same.

In PersonalInfoActivity, USERNAME is assembled from D_OUT_TITLE, D_OUT_NAME and D_OUT_SURNAME with explicit StringBuilder appends and a final toString. That only happens when all three keys are present. USERNAME_BIG is built the same way from name and surname when both keys exist. Plain string concatenation produces the same text with single spaces, and it is much easier to scan. So I am switching to concatenation rather than pulling in a helper or a join utility, which would bring in new names for a two- or three-part string. The has() guards stay as they are, so a missing key still leaves the field untouched. getString is still called the same number of times for each key.

The same pattern appears in PastFlightActivity, EvaluationActivity and Converter, so I am converting those too. The concatenated result is identical, so these edits should not change behavior. A test should feed JSON with all three keys and check for "Title Name Surname" and "Name Surname". It should also drop one key and confirm the affected fields stay at their prior values.